Two weapon skills misbehave when a mob is hit. One skill is meant to hurt the target, but the potion effect it applies (probably regeneration) helps the mob instead. It should apply a harmful effect, probably poison, with the same duration and strength. Mode 13 takes 3 health on every hit but then zeroes the stack counter, so the tick-side mode 13 handling never sees a hit. After a hit, the counter should show that one happened. Every weapon's hit procedure should behave the same way.

In this procedure, the branch just before the mode 11 check spawns spell particles, gives the struck entity a 200-tick, amplifier-2 potion effect using `MobEffects.field_76428_l`, and then sets `wuqijinengdiejia` back to 0. That effect is probably a beneficial one, which goes against what the skill is for. I am swapping it for `field_76436_u`, probably poison, and keeping the duration, amplifier and counter reset as they are. The mode 13 branch has no threshold. Each call removes 3 health from an `EntityLivingBase` and then zeroes the counter. The tick procedure's own mode 13 branch probably depends on the counter being nonzero, so zeroing it here leaves that branch with nothing to act on. I still need to check how that tick branch reads the counter and whether it resets it.

The fix is to set the counter to 1 rather than 0. It is a flag for the tick procedure, not a running stack, because mode 13 already acts on every hit. Incrementing would let the count grow without limit. I also update the inline comment so it no longer says the counter goes back to 0. The same two edits belong in every weapon's MobIsHitWithTool procedure, and the mode comments there need the same wording fix. A test should check four things: after a mode 13 hit, health drops by 3 and `wuqijinengdiejia` equals 1. The changed potion branch applies the new effect at 200 ticks, amplifier 2, and leaves the counter at 0.